The console test and the in-process controller test each carry their own copy of the same helpers. One waits for text to appear in the program's output. The other types a line and waits for the answer. The two copies already differ: one can only wait from a given offset, and the two keep their input in different writer types. A fix to the waiting or timing logic has to be made twice, and the copies will keep drifting apart. The wish is for both tests to type and wait in exactly one shared way.

Right now ConsoleTest keeps a PrintWriter on the child process's stdin and a StringBuffer filled by a reader thread. It defines await(text, from), an await(text) overload, and type(line, expected). type sleeps a second, records out.length(), prints the line and polls up to 150 times at 100 ms for the expected text after that offset. ControlerTest has nearly the same code, but it reads a ByteArrayOutputStream, uses out.size() as its offset, writes through a PrintStream, and has no single-argument await. The only real difference is where the printed text comes from. So I'll pull the helpers into an abstract base class in the same package. It holds a protected PrintStream in, and each test supplies the text through one abstract method, printed(). ConsoleTest returns its buffer, and ControlerTest returns out.toString().

Since the field becomes a PrintStream, ConsoleTest has to wrap the process output stream in a PrintStream with autoflush, not a PrintWriter. Otherwise typed lines might never reach the child. One subtle point is that ControlerTest's offset becomes a length in chars, not out.size() in bytes. For non-ASCII output these can differ, so the offset probably needs a look if prompts ever carry such characters. I could have ControlerTest extend ConsoleTest, but that would bring in the process setup, so a separate base is cleaner. The existing scenarios in both tests are the check: they should still pass unchanged once moved to the shared helpers.